In the exam question screen, papers other than chapter practice (such as past-year papers and mock contests) open the wrong answer-card screen. This happens from the card button, from swiping past the last question, and from stepping past the last question. Also, when a paper is opened without a record id, the screen shows whatever paper is cached from before, so a second paper can show the first paper's questions. Non-chapter papers should reach the test answer card and submit from there, and each paper should load its own questions.

ZYDatiActivity opens an answer card from three places, and each is guarded by paperType != 1. The first is the overscroll path after the last page. The second is the card button, which forces key_mode 3 when wrongQuestionFlag is "0". The third is goNextPage when currentItem is the adapter's last page. All three build an Intent for ZYDatikaActivity, but timed papers need ZYTestDaTiKaActivity. I will point all three at ZYTestDaTiKaActivity and leave the extras as they are: key_mode, key_wrong_question and key_kaoshi_moshi. I will not add a helper that chooses the card, because the three call sites already differ in the extras they put. I still need to check that ZYTestDaTiKaActivity reads those same keys.

The second problem is in the load path. When rid is empty, the screen takes ExamDataManager.getInstance().getPaper() and calls loadPaper on it whenever it is non-null. The cache is never checked against the paper being opened, so after one paper has been opened it answers every later paper. I will also request the paper when the cached paper's getPaperId() differs from paperId. Resuming with an rid goes through the other branch and does not change. The comparison is written with !=, so I need to confirm that getPaperId returns a primitive int and not a boxed Integer.

Tests should cover two things. For a non-chapter paper, all three routes should start ZYTestDaTiKaActivity; the next() helper can check the started component. Opening chapter practice for one paper id and then another should request and show the second paper's questions, not the cached ones.